Renaming a column on a DataTable that already has rows loses the stored values. After a rename, looking up a cell by the new name does not return what was set under the old name. Existing row data should follow the column to its new name.

Each DataRow keeps its values in m_itemMap, keyed by column name. DataColumn.setColumnName checks for a duplicate name through forbiddenRepeat and then replaces m_strColumnName. Entries already stored under the old key stay there, so a lookup by the new name finds nothing. I could key rows by the column object or by index, but that would reach into every getter and setter. A smaller fix is a package-private DataRow.renameValue that moves the entry from the old key to the new one. setColumnName calls it on every row of getDataTable() before the name changes.

There are edge cases. The first naming, when m_strColumnName is null, must skip the loop. Rows with no value for the column must not gain an entry, which the containsKey check prevents. The caption handling that follows stays as it is. The test should set ID=7, rename ID to 编号, and check that row.getValue("编号") still returns 7.